When the app fetches the venue configuration, only the config number, venue type and the two theme colours are kept. The venue name, the points label, the membership switch, the banner rotation interval and the biometric switch arrive in the same response but are thrown away. Screens that depend on them, such as the home banner rotation, fall back to defaults instead of what the venue set. These values should be kept on every successful fetch so the app follows each venue's settings. The job's code is also hard to read: calls go through helpers with unclear names and numeric property indices. It should read plainly.

Right now GetVenueConfigJob executes getVenueConfig and reads the body. It null-checks the body through v_2.e before checking isSuccessful. It then writes venueConfig, venueType and the non-null colours into VenueConfigPref by calling .h on delegate fields, passing VenueConfigPref.delegatedProperties at positions 0, 1, 2 and 4. After that it saves the whole response to Realm in one transaction. It closes the Realm through b_2.h and posts AppConfigEvent through e_2.b().e. The response also carries getVenueName, getPointsLabel, isMembershipEnabled, getBannerRotationSeconds and isBiometricEnabled, and none of these are written to preferences. That gap is the actual bug.

Writing more fields through the delegate-plus-index pattern would make things worse. Every new property would need the right position in delegatedProperties, and any reordering of the preference object would quietly send a value to the wrong key. VenueConfigPref is a Kotlin object with plain var properties, so Java can call its generated setters directly. I'll use setVenueConfig, setVenueType, setColorPrimary and setColorSecondary, add setters for the five new values, and add matching preferences. pointsLabel defaults to "Points" and bannerRotationSeconds to 5, which keeps behaviour sensible before the first fetch. The unclear helpers get replaced with what they stand for: Intrinsics.checkNotNull, CloseableKt.closeFinally and EventBus.getDefault().post.

The ordering stays as it is. Preferences are written before the Realm save, so a failed transaction still leaves them updated. The event is posted only after a successful save and close. The colours keep their null guard so a missing colour doesn't wipe a stored one. venueName and pointsLabel are non-null string preferences, so a null from the server would hit the Kotlin setter's parameter check. Whether the server can ever omit them still needs a look. The booleans and the rotation interval are primitives, so they have no null case.

The same cleanup should go into FetchUserThemeJob, RegisterDeviceJob and ResultsCallback. ResultsCallback currently reads the rotation interval through an indexed delegate, and it should use getBannerRotationSeconds. Other places that read these values through indices probably need the same treatment. A test should check several things. After a successful fetch, all five new preferences hold the response's values, alongside config, type and colours. A null colour leaves the previous value. An unsuccessful response throws before any preference write. AppConfigEvent is posted only after the Realm save succeeds.